ReportTaskActivity no longer compiles against the reworked MVP base classes. BaseActivity is now generic over its presenter type, and BasePresenter takes two type parameters. The listener hook, the presenter's view accessor and its api accessor have all been renamed. The activity needs to follow the new base-class contract so that it builds again. The report screen should behave exactly as before: it still loads report types, uploads the selected images with the "正在上传图片" loading message, and submits the report.

ReportTaskActivity extends a raw BaseActivity and overrides bindListeners. Its createPresenter returns a bare BasePresenter. The upload path calls reportPresenter.mvpView?.showLoading, and onInitData reads reportPresenter.api before loading report types. The base classes changed shape: BaseActivity now takes a presenter type argument, BasePresenter has two type parameters, and the members are now called initListener, view and model. So every one of these references breaks. The sibling activities (SetPasswordActivity, V2BindRealNameActivity, SubjectActivityV2, WantTaskActivity, V2VipActivity) are being moved in the same way, and I want this file to match them.

I parameterise the superclass as BaseActivity<BasePresenter<*, *>?>. The other activities that return a wildcard presenter use the same form. I declare createPresenter as returning BasePresenter<*, *>. I could name ReportTaskPresenter's real type arguments, but the call sites already cast presenter to ReportTaskPresenter, so star projections keep things simple and consistent. The rest is renaming: bindListeners becomes initListener, mvpView becomes view, api becomes model. I keep the local name api so that the null-check logic and its comment stay as they are. The report types still load only when both the presenter and its model are non-null; otherwise the list stays empty.

If ReportTaskPresenter or ReportUploadCallback call the old accessors themselves, they probably need the same renames, and that still needs a check. A test should show that onInitData with a null model leaves the adapter empty, and that submitting calls showLoading through view before compression starts. It should also show that the back button still finishes the activity now that it is wired in initListener.